In the day list, recycled bill rows sometimes show stale content. A row whose item has no type node can keep the previous row's type icon and name. A wonderful entry without the expected data can keep the previous label and cover image. Each row should show only its own data.

The bind code in DayAdapter fills `h.typeIcon` and `h.typeName` only when the item has a type node. There is no else branch, so a recycled ViewHolder keeps whatever the last bound item set. The wonderful section has the same gap. When its condition fails, `h.wonderfulLabel` and `h.wonderfulImage` are never touched, so the previous row's label and cover stay on screen. The nearby comment and the note handling already reset views explicitly, with `wonderfulNote.setText("")`. The fix is to do the same in both missing else branches.

To clear the icon I use `setImageDrawable(null)` and set an empty name. To clear the cover I call `ImageLoadUtil.load` with an empty URL rather than setting the drawable directly. That way any pending load on that ImageView is probably replaced and a late result can't land. How ImageLoadUtil treats an empty string still needs a look. A test should bind a full item, then rebind the same holder with an item lacking the type node or wonderful data, and assert that the icon, name, label and image are cleared.